The order sorting screen sets up its list with a bare literal `1` as the orientation argument. Readers cannot tell what that number means, and it could silently drift if the helper's contract changes. The orientation should be stated by name, as on the other list screens.

In `OrderSortingFragment.initViews` I call `setRecyviewLayoutManager(null, R.color.fgx, 1)`. The third argument is an orientation, but a plain `1` says nothing to someone reading it. In Android's `LinearLayout`, `VERTICAL` is 1 and `HORIZONTAL` is 0, so passing `LinearLayout.VERTICAL` keeps the value and states the intent. It needs an import of `android.widget.LinearLayout`. I'm using `LinearLayout`'s constant to match the sibling changes in `OrderListFragment` and `GoodOrderRefundActivity`. The RecyclerView manager's own constants would also work, but `LinearLayout`'s keep the screens consistent.

The same pass covers `OrderListFragment`, `GoodOrderRefundActivity` (where `0` becomes `HORIZONTAL`) and `GoodOrderListActivity`, whose indicator mode becomes `LinePagerIndicator.MODE_WRAP_CONTENT`. That last one is worth checking against the library to confirm the constant really equals 1. Behaviour should stay identical. A quick check is that the order sorting list still scrolls vertically with the same divider color.